In the attendance jobs test, the assertion on the data panel's shown text calls `shownText(view(R.id.clData))` twice, once as the failure message and once for the prefix check. I want it read once and reused, so the check is easier to read and both uses clearly refer to the same text.

The assertion on `R.id.clData` looks up the view and builds its shown text twice. One result becomes the failure message and the other is checked with `startsWith` against the expected "Proyecto|P-100 - Portal de clientes|Cliente|…|01/01/2024|" prefix. The line is long and hard to scan. It also asks for the text twice, which is wasteful and could in principle report a different string from the one actually checked. I'll store the result in a local `data` string and pass it to both the message and the `startsWith` check. That keeps the prefix match rather than switching to an exact `assertEquals`, because the panel probably shows more fields after the start date that this test doesn't want to pin down.

The expected prefix text stays exactly as it is, and so do the surrounding `text(...)` assertions for boss, client, project, hour and date. This is a readability change, so the test should keep asserting the same thing: the panel's shown text begins with the project, client, boss and start-date pairs in that order. A failure should still print the full shown text.